An ActionSequence with no actions (null, or length 0, for example from repeating something zero times) logs an error and then stops. It never reports that it has finished, so any parent sequence holding it stalls. Animated steps inside a sequence also start from whatever thread happens to be running the sequence. An empty sequence should count as finished at once, and animations should start on the update thread, also when they follow a delay.

Today run() checks for a null or empty mActions, logs "actions is not prepared!" and returns. mPrivateSequenceFinishedListener is never called on that path. A parent sequence waits on that listener to reach runAction(pIndex + 1), so one empty child freezes the whole chain. The fix is to call the private finished listener, when it is set, right after the log on that early return. I leave the log in place so the mistake is still visible. The public finished listener probably needs a look too. The RepeatAction javadoc about a count of 0 has to change with this.

For AnimatedAction, runAction calls actionAnimate.run() directly. After a delayed step that comes from the thread that ran the delay, not the update thread. I want to schedule actionAnimate.getRunnable() through mActivity.runOnUpdateThread. That keeps the completion-listener chaining as it is and only changes where the animation starts. Tests should check that a parent holding an empty child runs the next sibling. They should also check that an animation placed after a delay starts on the update thread and still moves on when it finishes.